The restart lambda that re-runs PriceSection for listing pricing still depends on the Kotlin standard library and the androidx Compose runtime for its composer, flag helper, function interfaces and Unit. The module is moving to the project's own runtime and function types, so this class should compile against those while behaving exactly as it does now.

Today ListingPriceContent implements Function2 from kotlin.jvm.functions. Its invoke casts the incoming changed value and then ignores it. It computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1), so a captured 8 becomes 9. It passes the twelve captured fields, then the composer and those flags, to ListingPricingKt.PriceSection, and returns kotlin's Unit.INSTANCE. I want to change only where these types come from. Composer and the flag helper move to the runtime package, the flag helper now living on ComposerUtils. Function0 and Function2 move to functions, and Unit moves to core.

I could leave the call alone and add a local class named RecomposeScopeImplKt. That would keep a misleading old name, so I route the call through ComposerUtils.updateChangedFlags instead. The call shape, the | 0x1 and PriceSection's parameter order stay exactly as they are. Before relying on this, I need to check that core.Unit exposes INSTANCE and that the new Function2 still declares invoke(Object, Object).

The sibling restart lambdas import Unit from several different packages. At least one of them calls a changedFlags helper rather than updateChangedFlags. Those names need a look, probably to settle on one. A test should check that invoke passes changed | 1 to PriceSection, forwards the fields in order and returns Unit.INSTANCE.